Calls to setVisibility across the app, such as in PediaAiVideoAnimListener's animation-end handler, pass raw numbers like 8, 4 and 0, so readers must remember what each one means. The calls should use the named View visibility constants instead, with behaviour unchanged, so the code is easier to read and review.

When the fade animation ends, onAnimationEnd in PediaAiVideoAnimListener hides llBottom with setVisibility(8). In full-screen mode it also hides tvTitle and llBack the same way. A comment has to explain that 8 is View.GONE, which shows the literal is not self-explanatory. The fix is to pass View.GONE directly and import android.view.View. The value is the same, so behaviour does not change and the isFullScreen branch stays as it is. I am keeping the existing comment, even though it now only restates the constant.

The same literals appear in other places I am updating in the same way, including ViewUtils2's hide, invisible and show helpers, the adapters, and the debug window lifecycle. A few need a new View import. One ternary in OfflinePackAdapter still passes 0 or 8, so it needs a look as well. There is no runtime difference to test. A successful compile is the main check, and it will catch any missing import.